Decoding Base64 input that contains bytes with the high bit set, or a stray invalid character in the third position of the final quartet, currently crashes with an array index error or proceeds with a bogus table value. Such input should be treated as invalid and rejected cleanly.

isValidEncoded indexes DECODE_TABLE directly with the byte. Java bytes are signed, so any input byte of 0x80 or above becomes negative and throws ArrayIndexOutOfBoundsException instead of returning false. The fix is to check octet >= 0 before the lookup. I could mask with 0xFF instead, but that only works if the table covers all 256 values, and the range check alone already answers the question. In the final-quartet handling, the branch that treats d4 as padding only checks that d3 is not a pad. A non-pad character that isn't in the alphabet, including a negative byte, then goes straight into DECODE_TABLE[d3], which either throws or reads -1, which the d7 & 0x3 check then turns into a null return.

Requiring isValidEncoded(d3) there makes the condition stricter. Invalid input in that position no longer enters this branch, and I still need to check what the following else branch does with it, probably returning null. Tests should pin down two things: input with a byte like (byte) 0xC3 fails cleanly without an exception, and a quartet like "AB*=" is rejected while valid "AB==" and "ABC=" still decode.